The generated data-binding class for highlight list items calls into the binding runtime through opaque names: a base-class field type g_2, a component type d.k.f_2, methods named a, b, e, h, i and j, a tag id under d.k.r.a, and observable fields read through a raw field c. Nobody can tell what these calls do, and the overrides don't line up with the androidx data-binding API the app builds against. The class should use that library's public API by its real names, and bind exactly as it does today.

Today this binding overrides and calls a set of one- or two-letter members. e() holds the bind logic. i() sets dirtyFlags to 0x10 and calls j(), and h() reports whether any flags are pending. There are three different a overloads: one with (int, Object) that accepts the variable, one with (int, Object, int) that dispatches field changes, and a static a(...) that maps the views. A fourth call, a(slot, field), registers an observable. Values come from nameField.c, and setting the view model calls b(24) and then super.j(). All the meaning sits in argument shapes. That is the core problem: the a overloads in particular can't be told apart, and nothing ties them to the androidx data-binding base class that these classes are meant to extend.

My approach is a straight one-to-one mapping onto the library's own names. e becomes executeBindings, i becomes invalidateAll, j becomes requestRebind, and h becomes hasPendingBindings. b becomes notifyPropertyChanged. The variable overload of a becomes setVariable, the three-argument overload becomes onFieldChange, the registering call becomes updateRegistration, and the static mapper becomes mapBindings. Reading a field becomes ObservableField.get(), not access to c. The constructor types become DataBindingComponent and IncludedLayouts, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The view helpers become TextViewBindingAdapter.setText for the caption and core.util.CollectionUtils.setImageUrl for the avatar and badge. I could have added thin wrappers that keep the short names and forward to the real ones, but that would keep the confusion and add a layer. Since every overridden method already carries @Override, renaming to the real signatures lets the compiler confirm each mapping.

Behaviour must not move. I leave every flag mask alone: 0x19 for name, 0x1a for subtitle, 0x1c for title, and 0x10 for the full bind that also attaches clickCallback to the badge. Setting the view model still ORs in 8 and announces variable id 24. The positional casts in the private constructor stay in the same order, because reordering them would point fields at the wrong views. The observable slots also have to stay 0 for name, 1 for subtitle and 2 for title in updateRegistration, because onFieldChange switches on those same numbers.

There are a few edge cases. A null viewModel must still produce a null field, registered as null, and a null value, and the caption and images must still receive null rather than throwing. The subtitle and title branches have else paths that null their values when their bits aren't set, and those stay. get() on ObservableField should return the same value the old field read did. That is worth confirming against the library version in use.

This can't be done for this class alone. Every other generated binding uses the same opaque names, including the product item, circular text and section products bindings. The shared base classes they extend, such as HighlightViewHolderBinding, probably need their constructors and abstract members checked as well, so the whole set compiles together. Each binding's use of the click callback also needs a look.

For tests, I'd bind a view model with known name, subtitle and title values and check that the caption shows the subtitle and that setImageUrl gets the name for the avatar and the title for the badge. Then I'd change only the name field and check that just the avatar rebinds. After invalidateAll, hasPendingBindings should return true until executeBindings runs. setVariable with an id other than 24 should be rejected, and the badge click listener should be set only on the full bind.